The screen that lists items for a chosen country code behaves badly when the server answers with an error status. The spinner closes, but the empty reply is passed straight to the list builder instead of being reported, so the user sees no "Something went wrong" message and may hit a crash. It also misbehaves when the user leaves while the request is still running. The reply then arrives at a destroyed screen, and the spinner may be left attached to it. Error statuses should be reported like network failures, and leaving the screen should quietly abandon the request.

Right now `onCreate` builds a `SpotsDialog` and a `Call<List<RetroData2>>` as locals and enqueues the call. `onResponse` dismisses the dialog and passes `response.body()` straight to `generateDataList`. On a non-2xx reply Retrofit still calls `onResponse`, and `body()` is null then. So a server error never reaches the toast in `onFailure`, and the null goes on to the list code. `onFailure` dismisses and shows the toast only when the activity isn't finishing. Nothing ties the in-flight call to the activity's lifetime.

For the error status, I'll check `response.body() == null` right after the dismiss. In that case I'll route it into `onFailure(call, new HttpException(response))` and return. That reuses the existing toast and log path rather than duplicating them, and the `HttpException` carries the status into the log line. Checking `isSuccessful()` instead would also work. But the null body is the thing that actually breaks `generateDataList`, so keying on it covers a 2xx with an empty body too. The sibling category and message screens get the same guard, so all three stay consistent.

For the lifetime problem, the dialog and the call have to become fields so that a new `onDestroy` can reach them. There it cancels the call, dismisses the dialog, then calls super. Cancelling makes OkHttp deliver `onFailure`, which would toast on a dying activity. So the toast condition also needs `!call.isCanceled()`. `isFinishing()` alone probably covers most cases, but not a destroy caused by something like a configuration change. `onDestroy` assumes `call` and `dialog` were set. The dialog is created before the `extras` lookup and the call after it, so `call` stays null if `onCreate` throws before reaching it. That needs a look, though in that case the activity is unusable anyway. Calling `dismiss` on an already dismissed dialog and `cancel` on a finished call should be harmless.

A test should pin down two things. First, a 404 or 500 from the mock server produces the failure toast and closes the dialog, with no crash in the adapter. Second, with a delayed reply, destroying the activity mid-request leaves no dialog showing and no toast afterwards.